The login fragment and its webview base class use names that hide what things are. There are two bundles taken from the fragment arguments, one for a push notification ("JPUSHBUNDLE") and one for a chat conversation ("HXBUNDLE"). They are called savedBundle and bundleSnapshot, which suggests saved instance state. The method that builds the server URLs is called initBridge. A local animation is called m_translate. This makes the post-login navigation code easy to misread. I want these renamed to match what they hold and do, with no change in behaviour.

Today, LoginFragment reads two bundles out of its arguments. "JPUSHBUNDLE" goes into the inherited field bundleSnapshot and "HXBUNDLE" goes into savedBundle. In onPreHomeTransition, savedBundle is checked for a toUserId. If that matches the stored ease user name, the bundle is forwarded to MyChatActivity as "conversation". In onPostHomeTransition, a fixed "jpushbundle" toast is shown, and bundleSnapshot is logged and forwarded to JpushActivity as "JPush". The names are backwards from what they suggest. Neither bundle is saved instance state or a snapshot of anything. One is a chat payload and one is a push payload. Anyone reading the transition hooks has to trace back to onCreate to work out which is which.

The fix is to rename the two fields to chatBundle and pushBundle. This matches the argument keys and the activities they end up in. Both fields are declared protected in BaseWebviewFragment, so the declarations change there, and every use in LoginFragment has to change with them. I should still check the rest of the project for other subclasses or files that touch savedBundle or bundleSnapshot. A missed reference would only fail compilation, so it is easy to catch. Because fields are not overridden in Java, a stale declaration of the same name in a subclass would shadow the base field silently. That is worth checking for too.

initBridge has nothing to do with a JS bridge. It reads the server URL from PrefUtil under R.string.serverurl, falling back to UrlConstants.baseUrl. It then writes baseUrl and the login, index, order, qyjm and center URLs. I will call it initServerUrls and rename its local hostIp to serverUrl, since the value is a full base URL and not just an IP. The method is private and has one caller in onCreate, right after the timer starts, so only that call changes. The Hungarian-style m_translate inside the countdown's onFinish becomes slideOut, which describes the translate_out_from_right animation it loads.

While I am in the base class, a few more names have the same problem. activity2 is the host activity that gets finished and used for runOnUiThread, so I will call it hostActivity. In handleNativeAction, the local isLoginIsLoginHx is awkward. The parameters isLoginHx and hxAccountNumm do not match what callers pass, so they should probably become hasNavigationBar and forwardAnimation. That needs a quick check of the call sites. Once the parameter is renamed, the local can take the name isLoginHx without clashing.

I am deliberately not changing the argument keys "JPUSHBUNDLE" and "HXBUNDLE", or the extra keys "conversation" and "JPush". Other code writes or reads those, and changing them would alter behaviour. Log tags and toast text such as "jpushbundle" and "hxBundle==" also stay, since they are runtime output, not identifiers. The order of onPreHomeTransition and then onPostHomeTransition before finish() stays exactly as it is.

There is no new logic to test, so the goal is to confirm nothing moved. The project must compile with no leftover references. A login launched with a HXBUNDLE whose toUserId equals the stored ease user name should still open MyChatActivity with that bundle. A login launched with a JPUSHBUNDLE should still open JpushActivity with it under "JPush". A login with neither bundle should just finish the host activity. After the rename, the server URLs should still be built from the saved preference.